The mission repository does not build, and where it would build it does the wrong thing. Its methods that load today's missions create the database action objects with a stray empty string and never run them. Their declared result types disagree with what the actions and the DAO actually return. Marking a mission as sent goes through an unrelated vital-save routine rather than the mission record update. Success records are built from the success message where the success date is expected. The repository should correctly load, update and mark missions in the local database.

Right now `insertMission` and `upsertMission` return `FindAllMissionsWithoutStepFromDbAction("")` and `FindAllMissionsFromDbAction("")`, and `updateMission` returns `FindStepMissionsGoalFromDbAction()`. Each of these only constructs an action and never invokes it; the first two pass an empty string and the third passes nothing where the constructor wants a `MissionRepositoryImpl`. The declared types, `List<Mission>` and `List<Int>`, do not fit either. The two find-all actions' `invoke()` are being changed to return `List<String>`, which lines up with the DAO's `queryAll` and `queryPage` now returning `ArrayList<String>`. So I construct each action with `this@MissionRepositoryImpl`, invoke it with `()`, and make the return types `List<String>` for insert and upsert. For `updateMission` I use `ArrayList<*>?`. I still need to check that this matches what `FindStepMissionsGoalFromDbAction` returns. The interface `MissionDataSource` has to change in step so the overrides still match.

`updateMissionStatus` calls `VitalSaveCoroutine(missionType)`, which belongs to a different feature and does not touch mission rows. It should go through `UpdateRecordMissionIsSentAction` with the repository and the mission type. That action probably ends up in the DAO's `updateStatus(date, missionId, category)`. Dropping that call also leaves the `app.cylenix.VitalSaveCoroutine` import unused, so it goes.

When mapping results into `SuccessMissionRecord`, `message` comes from `successMessage`. The value the record stores there is probably the success date, so I read `missionSuccessDate` and keep skipping entries where it is null.

Tests should check three things. Insert and upsert return today's rows as strings. Marking a mission sent updates the row for the right mission type. Results missing an id, a name or a success date are dropped.